User's parcel creator and its userData copy path keep local variables that hold Gender.Companion or LoginType.Companion and are never read, because each call goes through the qualified name anyway. This clutter hurts readability and should go without changing behavior.

In User, createFromParcel assigns LoginType.Companion to a local named companion and Gender.Companion to companion2. The constructor that copies from userData assigns Gender.Companion to companion. None of these locals is used afterwards, since every call is written as LoginType.Companion.of or Gender.Companion.of directly. They are dead stores. The only possible side effect is loading the companion field, and the very next statement loads it again anyway. So I can drop them with no change to parcel order, null checks or the gender and login-type mapping.

I could route the calls through the locals instead, but that keeps a pointless indirection. Deleting the locals is simpler. The same pattern appears elsewhere, for example AppContext.Companion in PlatformCycloneInitiator and CycloneCurrentParams, and LogManager and NetworkManager INSTANCE in ProcessInitChain, so I clean those up together. A parcel round-trip test for User that checks uin, login type and gender would confirm the behavior stays the same.